Nothing in the tests checks that a promo code arriving as a deep link (a view intent such as recorder://unlock?code=GIFT) is redeemed all the way through. We need to know that the waiting offer listener gets called with the provider's name taken from the offer's data entries, not the offer's own name, together with the granted features, and that those features then show as unlocked. Without this, a regression in the link-based redemption flow could ship unnoticed.

The existing tests in PromoHelperTest start a stub BastionServer with the configured API key and secret and drive PromoHelper directly. The last one checks that FEATURE_NO_ADS is not unlocked after a restart and that FEATURE_TAGS gets stored in security_prefs. None of them sends a code in through an Intent and handleBillingResult, and none checks what name the PromoResultListener receives. That leaves the link-based path untested. It also leaves open the question of which name the listener reports, the offer's "r" value or the provider entry in its "data" array.

I'll write a test that subclasses BastionServer and overrides offerFor. It returns an offer only for the code "GIFT" and null for any other code, so a code parsed wrongly from the URI shows up as no callback instead of passing by chance. The offer has "r" set to "gift", a data entry named "provider" with value "shop", one FEATURE_SDCARD feature and an empty "res" array. Making the two names differ is the point: if the helper reports the wrong field, the test fails. I'll call initBilling, register the listener with redeemOffer, and then pass an ACTION_VIEW intent with the code in its query to handleBillingResult. This covers the order a user would actually go through: the listener is registered first, then the link arrives.

The callback probably comes back off the main thread or through the looper, so I'll record it in an AtomicReference and wait with the file's await helper. Then I'll assert the text "shop [FEATURE_SDCARD]", which checks the provider name and the feature list in one go. I'll also assert isFeatureUnlocked(FEATURE_SDCARD) so the redemption is shown to take effect, not just be reported. The test needs new imports for Uri and the org.json classes. If it fails against the current helper, that points to a bug in production code.